The bottom navigation bar sometimes disappears on the tab screens. This happens when a tab is reached without an explicit show_bottom_bar argument, even though those destinations treat a missing value as true. The bar should show on every tab and on the add dialog over them. It should stay hidden everywhere else.

Right now the destination-changed listener sets the bottom bar visible only when the incoming arguments bundle holds show_bottom_bar set to true. If a tab is opened without that value in the bundle, getBoolean returns false and the bar hides. That is not what the destination means, because its Args classes treat an unpassed show_bottom_bar as true. The cause is that visibility depends on what was passed, not on what the destination declares.

I'll make the check two-sided. First, the destination must declare SHOW_BOTTOM_BAR in destination.arguments, which keeps the bar off on screens that have nothing to do with it. Second, the bundle value is read with a default of true and only an explicit false hides the bar. A null bundle then counts as visible for a declaring destination. Relying on the nav-graph default alone would be an option, but I'd have to confirm each tab sets one, so matching the Args semantics here is simpler. A test should cover a tab with no argument (bar shown), an explicit false (hidden), and a destination that doesn't declare the argument (hidden).